The Robolectric test files in the garteto packages list every imported class one by one, often several from the same package. The import headers are long and noisy, which hides the test code. The wanted outcome is shorter, package-level imports across these test files, with test behaviour unchanged.

In this test, the header imports Bitmap, Color and SurfaceTexture from android.graphics; Looper and SystemClock from android.os; TextureView and ViewGroup from android.view. It also pulls assertEquals, assertNull and assertTrue one by one from org.junit.Assert, and Robolectric and RobolectricTestRunner separately. I'll collapse each of these groups into a wildcard import. Single imports like java.io.File, org.junit.Test and Shadows.shadowOf stay as they are. The other test files get the same treatment, so the style stays consistent.

The risk with wildcards is name clashes. android.graphics and android.view both have classes that could collide with names in other imported packages. Explicit imports take precedence over wildcards in Kotlin, so the remaining single imports still resolve. Any ambiguity between two wildcards would show up as a compile error, so the check is that the test sources still compile and every test passes as before. No behaviour changes, so no new test is needed.